The network callbacks publish their results on the event bus through an unclear single-letter method, `d`, and in places `EventBus.a()`. All of them should use the bus's named publishing call, `post`, with `EventBus.getDefault()` for the static bus. The event flow should read plainly and match the standard event bus API.

In this callback, the success path sets the status code and request body on the body. A non-success status becomes a Throwable through NRUtils.getThrowable. A transport failure passes the Throwable straight through. Each of these three paths publishes one CdsResponseEvent with graphName through `this.dao.bus.d(...)`. The method name tells a reader nothing. It also probably does not match the bus library's public API, which would make the publishing call fragile. I want `post` in all three places and nothing else changed, so listeners still get the same event in the same cases.

The same `d` call appears in CdsDAOImpl, ApplicationDAOImpl$17 and $18, the app-summary and error-detail callbacks, and in `EventBus.a()` in the crash and auth callbacks. I am renaming them all together so no caller is left on the old form. The remaining files still need a search for `.d(` and `EventBus.a()`. A test should check that each path posts exactly one CdsResponseEvent carrying graphName, with the body or the Throwable as before.